Both the voice live room and the video live room have to tell ordinary chat messages apart from server pushes that carry a top-level "code" field, such as the ranking updates. Each screen does this check with its own private code. The two copies are written differently and could drift, so the screens might start classifying the same message differently. There should be one shared, documented way to decide whether an incoming room text message is such a push. Both screens should use it, and how they handle messages should not change.

Right now `VoiceLiveRoomActivity.onRecvRoomTextMsg` routes on a private `hasCodeKey`. That function parses the string with `JSONObject` and returns whether it has "code", or false if parsing throws. A message that contains "messageType" but has no code key becomes chat. A message with a code key goes to the ranking branch, which handles code 20 or 200 as `LiveRoomHeadHaloInfo`. `BaseVideoLiveRoomActivity` makes the same decision inline, using `runCatching { JSONObject(message).has("code") }.getOrDefault(false)`. The logic is the same in both, but nothing ties the two copies together.

`LiveUtils` is an existing object of shared live-room helpers, so I'm moving the check there as a public function with a short doc comment. `LiveUtils` needs the `org.json.JSONObject` import. Both activities need to import `LiveUtils`. The voice activity loses its private helper and calls the shared one in both places it used it. The video activity drops its `runCatching` expression and keeps the local `hasCode` variable, now assigned from the shared call, so its later conditions don't change. I'm keeping the try/catch form with an `Exception` catch because that is what the voice screen already does. The main difference from `runCatching` is that errors which aren't exceptions are no longer caught, which should not matter for JSON parsing. The voice screen's other `JSONObject(message).getInt("code")` call stays where it is, because it only runs after the check has passed.

A test for the helper should cover a few cases. Valid JSON with a top-level "code" returns true. JSON where "code" is only nested, or missing, returns false. Non-JSON text, an empty string and a JSON array all return false without throwing.